The system message screen is hard to work on. Its fields are named `currMessage` and `list1`, which say nothing about what they hold. The click handler parameter is called `data` although it is a list position. Its `@OnClick` binding uses the bare number 2131624087 instead of the title view's resource id.

That number matches `tv_title` only as long as the resource ids stay the same. If the id table shifts, the click binding silently points at the wrong view.

I want the screen and its siblings to read clearly and refer to the title by name, with no change in behaviour.

Today `XtMessageActivity` keeps two fields, `currMessage` and `list1`. They hold the raw JSON stored under the "xtmessage" preference and the `SystemMessage` list parsed from it. In `onDestroy` the whole `megList` is serialized back to that same key. Both result callbacks then read it again, clear `megList` and refill it. The names hide that round trip, and `onDestroy` uses a throwaway `s`. I rename the fields to `savedMessagesJson` and `savedMessages`, and the local to `json`. The click listener's `data` parameter becomes `position`, since it is passed straight to `megList.get`.

The real hazard is `@OnClick({R.id.iv_back, 2131624087})`. The binder class `XtMessageActivity_ViewBinding` carries a note that the resources pin `tv_title` to that id, so the click works today. But the literal is coupled to the current id assignment. Any resource change that renumbers ids would wire `onViewClicked` to some other view, or to none, and nothing would flag it.

I replace the literal with `R.id.tv_title` here and in `WebViewActivity`. In the binder I switch `findRequiredView` to `R.id.tv_title` too, so both sides agree. I leave the binder's `view2131624087` field name alone: renaming it gains nothing and touches the unbind path. The switch in `onViewClicked` only shows a case for `iv_back`. Whether a `tv_title` case exists, or a title click just falls through, still needs a look; I don't change it either way.

The two callbacks repeat the same load-and-parse block, so pulling it into a helper is tempting. I'm deliberately keeping this to renames, so each file's behaviour stays byte-for-byte identical in logic. Restructuring the merge would invite questions about ordering and about when saved messages get appended. For example, `onSuccessful` only adds them inside the non-empty `list` branch.

The same clean-up goes across the related activities, each a pure rename:
- `PersonActivity`: `name1` becomes `nickname`, and the literal 0 becomes `PackageManager.PERMISSION_GRANTED`.
- `ShousuoActivity`: `trim` becomes `keyword` and `is_self1` becomes `isSelfExtra`.
- `DsCollectActivity`: `dsword` becomes `dswork`, matching the `work_hour` param and `dsEtWork`, and the unused `errno` local is dropped.
- `LoginActivity`: `isR` becomes `isRemember`.
- `WebViewActivity`: `tvTitle1` becomes `titleView`. Since that is a public static, I need to grep for external readers before renaming it.

A test should pin down three things. The title view on the system message screen is still bound to `onViewClicked` through `R.id.tv_title`, alongside `iv_back`. Messages written under "xtmessage" in `onDestroy` come back into `megList` on the next load. The camera intent still fires only when the first grant result equals `PackageManager.PERMISSION_GRANTED`.